Several defaults in the intercom model and the player settings are written as bare integers, with comments saying which named constant each one equals. Readers must trust the comments, which can drift from the real constants. The defaults should name their meaning directly so they cannot silently diverge.

In SkudModel, roleType defaults to the literal 2, with a comment saying that equals ROLE_INTERCOM. openTypeInTalk and openType default to 1, with a comment saying that equals OPEN_TYPE_HTTP. SimplePlayer's Settings.getTransport is similar. It falls back to PLAYER_RTSP_TYPE_NODE, while its comment says the intended default is TRANSPORT_MODE_TCP and that the two share the value 1. So the meaning sits in comments while the code uses a number or an unrelated constant that happens to match. If any constant changes, the default breaks without notice.

I want to reference ROLE_INTERCOM, OPEN_TYPE_HTTP and TRANSPORT_MODE_TCP directly and drop the comments. The comments say the values are the same, so behavior should not change, but I still need to check that these constants resolve in both classes and really hold 2 and 1. A test should pin the defaults: a fresh SkudModel has roleType ROLE_INTERCOM and both open types OPEN_TYPE_HTTP, and getTransport with no stored preference returns TRANSPORT_MODE_TCP.